Downloads go wrong when a URL or file name holds percent-encoded characters. A link whose query carries an encoded address, such as an info link, is stored in a garbled form. A finished file titled "Vlog #12" cannot be found from its local URI. The stored download URL and the reported local URI should keep the exact form they were given.

Right now DownloadUtil runs Uri.decode over the URL before it builds the DownloadVO. queryUri does the same to COLUMN_LOCAL_URI. Decoding an entire URI string removes the escaping that keeps it valid. An encoded "?info=" value turns back into a raw address inside the query, so anything that parses the stored URL later probably reads the wrong parameters. In the local URI, "%23" becomes "#". If that string is parsed again, everything after the "#" is treated as a fragment, and the file name "Vlog #12.mp4" is lost.

I won't try to re-encode on the way out, because that can never rebuild the original reliably. Instead I'll keep both values exactly as given and let consumers decode only the component they need, for example by parsing the URI and taking its path. Every caller of queryUri and every reader of the DownloadVO URL still needs a look, since some probably expect decoded text. Tests should cover a title with "#" that finishes and gets tagged, and a second task whose info parameter is encoded, named after the URL when the info has no data.